On the poetry detail screen, the comments list drops data. When "load more" returns fewer than 10 comments, those comments are thrown away and never appear, so the last few comments of any poem are missing. Reloading the detail after the user is logged in also keeps the old comment page number instead of starting from the first page. The static reference to the screen is also kept after the screen is destroyed. All comments should show, and reloads should start fresh.

Right now `initCommentData`, on a load-more, treats any result that is null or has fewer than 10 rows as the end of the list. It decrements `page` and returns without adding anything. So a final partial page is silently discarded, and the user never sees those comments. The intent was probably to detect the end of the list, but a short page is real data. I want only a null or empty result to count as the end. In that case `page` still steps back, so it keeps pointing at the last page that had rows. A short page gets appended like any other. The comment above the load-more listener describes the old rule, so it needs to match. One edge case: if the last page is exactly full, the next request comes back empty and rolls back cleanly, which is fine.

The logged-in branch that calls `showLoading()` and `mPresenter.getCourseInfoData(rid, token, detail_type, from_read)` re-fetches the detail but leaves `page` wherever earlier load-mores left it. Later load-mores would then continue from a stale offset. I reset `page` to 1 right before that call. I still need to check how the presenter's result feeds the comment list, to be sure the first page isn't appended twice.

`onDestroy` unregisters from EventBus but never clears the static `instance`. That keeps the destroyed activity reachable. I clear it only when it still points at this activity, so a newer instance isn't wiped.

Tests should pin down three things: a 3-row load-more result is appended and `page` is not rolled back, an empty or null result rolls `page` back, and the reload path resets `page` to 1.